Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 25, 26 and 29. A reader has to remember which release each number means. These checks should name the release they refer to, so the gates are easier to read and review, with no change in behavior.

In LiveForegroundService, the start path and onCreate both gate on SDK_INT >= 26. The start path calls startForegroundService and sets ForegroundStatus.foregroundStatus to 1. The onCreate path calls createNotificationChannel, which also calls startForeground. Other classes do the same thing with 24, 25, 28, 29, 31 and 33. The number alone hides the intent: whether "<= 25" means "before Oreo" only shows through the comments beside it.

I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33. Every comparison operator stays exactly as it is. These constants resolve to the same integers at compile time, so the gates behave as before. I'm not adding a helper such as isAtLeastO(), because the constants are already clear. What needs checking is that each constant maps to the right number, especially the inclusive "<= 25" cases becoming N_MR1. Remaining literal checks in files I haven't touched yet still need a look. Since there is no behavioral change, no new test is needed beyond the existing ones still passing.